The calendar and alarm test class has no coverage for two behaviours in Settings. First, turning off a per-type alarm switch, such as the diary alarm, is supposed to record that choice on the current user's document inside the couple in Firestore. Second, saving the event reminder options is supposed to store them, update the in-memory copy the main screen uses, close the screen and schedule the daily reminder broadcast. If any of this breaks, notifications could go silently wrong for couples. Both behaviours need end-to-end Robolectric tests that catch such regressions.

The class already exercises the calendar, wise-saying alarm, notification and love-in widget jobs. It uses the TestCouple helpers to sign in, start MainActivity and idle the looper, and then checks visible results such as the widget countdown text. Nothing in it yet touches the settings screens. I am labelling the two new cases as jobs 40 and 41 so they fit the existing numbering.

Both new tests need to read back a user document after a write, so I want a small private static read helper. It takes a DocumentReference, adds a success listener that stores getData into a one-element array, calls TestCouple.idle and returns the map. The array is there because a lambda can only assign into an effectively final holder, and the idle call is what lets the listener fire before the method returns. That keeps each assertion to one line. The path is couples/{coupleId}/users/{userId}, built from the fields TestCouple exposes.

For the switch test, I sign in, start main, then build SettingActivity with setup. The preference fragment should sit in R.id.settings_container, and I look up the "alarm_diary" SwitchPreferenceCompat by key. I assert that it starts checked, because a true default is the premise of the test: if it began unchecked, the click would turn it on and the later FALSE check would pass or fail for the wrong reason. I use performClick and not setChecked, because setChecked skips the change listener that writes to Firestore. After idling, the stored "alarm_diary" value must equal Boolean.FALSE exactly, not just be falsy. The container id and the key are my reading of the settings code and still need checking against the layout and the preference XML.

For the reminder test I build EventAlarmActivity and flip the birthday checkbox, R.id.eventalarm_bir, relative to whatever its current state is. That way the test does not depend on the default and there is always a real change to save. I trigger save through shadowOf(screen).clickMenuItem(R.id.eventsetting_save), which goes through onOptionsItemSelected the way a user tap would. Then I pin down four outcomes. "setting_event" is present on the user document. It equals MainActivity.eventOptions, so the static in-memory copy stays in sync with what was persisted. The activity is finishing. And the AlarmManager shadow's next scheduled alarm has a PendingIntent whose saved intent targets AlarmReceiver by class name.

Checking the component class name, and not just that some alarm exists, matters here. The wise-saying alarm uses a different receiver, WiseAlarmReceiver, and signing in might already schedule something, so a bare non-null check could pass by accident. One weak spot remains: getNextScheduledAlarm returns the earliest alarm, so if start-up schedules an earlier one, this could fail even when the code is correct. If that happens I would switch to searching all scheduled alarms for the right component. The test does not cover the exact trigger time or the repeat interval, since the daily timing logic is better tested separately.

This needs new imports for AlarmManager, CheckBox, PreferenceFragmentCompat, SwitchPreferenceCompat, AlarmReceiver, EventAlarmActivity, SettingActivity and ShadowAlarmManager. The unchecked generic array in read produces a warning, which is acceptable in test code. No production code changes. If these tests fail, they do not always point to a real problem in the settings wiring.